The status-page lookup for a stream builds the "/7.html" address by gluing together the stream's scheme and authority itself. That bypasses the project's shared URL handling. Track info for a stream should come from the server's status page, with the address resolved the same way as elsewhere in the app.

In doInBackground, InfoTaskExoPlayer parses the stream URL with android.net.Uri. It then concatenates getScheme(), "://", getEncodedAuthority() and "/7.html" into a new URL and opens an HttpURLConnection on it, with 10000 ms connect and read timeouts. Building an address by hand like this is fragile. If the scheme or authority comes back null, the code quietly produces a string like "null://...". It also depends on android.net.Uri, which ties this class to the Android framework for what is really plain URL work.

I'll resolve "/7.html" against the stream URL through the existing NetworkUtils.resolveUrl and drop the Uri import. Resolving an absolute path should keep the scheme and host/port and replace the path, query and fragment. That matches what the current code intends, but resolveUrl's exact behaviour still needs checking. A test should confirm that a stream URL with a port, path and query maps to scheme://host:port/7.html. It should also check what happens with a malformed URL.